Keyboard show/hide calls are spread across the view code as static helper calls on a `UiUtils` object, such as `UiUtils.hideKeyboard(editText)`. This reads awkwardly next to the rest of the Kotlin code, which increasingly uses extension-style helpers like `formatAmount`. We want these call sites, starting with the search bar widget, to call keyboard control directly on the view. The behaviour should stay exactly the same.

Right now SearchView calls `UiUtils.showKeyboard(editText)` in a delayed post from its show-keyboard path. It calls `UiUtils.hideKeyboard(editText)` in `hideSearchKeyboard` and again in the key listener when Enter is pressed. The same static pattern shows up in NumericTextField, AccountField, the two search fragments and PageFragment, so I'm converting all of them together rather than leaving a mix. In this file I swap the `UiUtils` import for the `kz.garroro.mobile.view.showKeyboard` and `hideKeyboard` extensions and call `editText.showKeyboard()` / `editText.hideKeyboard()`. Those extensions on View probably need to exist in the `kz.garroro.mobile.view` package; I still need to confirm they are declared there and delegate to the same logic.

Behaviour has to stay identical. The 300L delay before showing the keyboard and the `setSelection` to the end of the text stay as they are. The Enter handler still returns false, so the field keeps handling the key after the keyboard hides. A test should check that `hideSearchKeyboard` and Enter still dismiss the keyboard, and that the delayed show still places the cursor at the end.